In the presenters that talk to the server through HttpUtils, every anonymous OnHttpRequestListener names the first argument of onResponse and onFailure just "s". A reader can't tell what that string holds without opening the listener interface or the HTTP helper. In TopicUserPresenter, and the same way in GoodsCategoryPresenter and TopicDetailPresenter, that parameter should carry a name that says what it is, the request's url, so the callbacks read clearly. Nothing else should change: the callbacks should go on forwarding msg to the view exactly as now, and only when mView is still set.

TopicUserPresenter builds a parameter map for each request, including the user-message lookup, the other user's dynamics, follow or cancel, and zan or cancel. It then calls doPostForm with an anonymous OnHttpRequestListener. In every one of these listeners, onResponse(String s, String msg, InputStream inputStream) and onFailure(String s, String msg) ignore the first argument entirely. They check mView for null and hand msg to the matching success or failure method on the view. So the only problem is readability: "s" tells nothing about the value. As I understand the HTTP helper, that first argument is the request url, so I want the name to say so.

The fix is to rename the parameter to url in each override, in both the success and failure callbacks. I'm not touching the OnHttpRequestListener interface or HttpUtils. A parameter name on an override isn't part of the signature, so the callbacks compile the same and behave the same. I'm also not extracting a shared listener base class or lambda helper, even though the repeated null-check pattern invites one. That would mix a structural refactor into what should be a naming cleanup, and it would risk changing when mView is checked. The existing comments about the view possibly being gone stay where they are.

Consistency matters more than this one file. GoodsCategoryPresenter and TopicDetailPresenter use the same listener shape, so the same rename goes there too. Otherwise the codebase ends up half "s" and half "url". Since none of these bodies read the parameter, the rename can't break a reference inside them. I should still search for any listener body that does use "s", probably none, and also look at whether the interface declaration itself names the parameter differently, so the names line up. I'm leaving the existing folowOrCancelFailed spelling and the odd indentation alone; they're out of scope here.

There's no behavioural change to test. The existing expectations should simply still hold: a response calls the corresponding success method with msg, a failure calls the failure method with msg, and neither touches the view once mView is null. A successful compile of all affected presenters is the main check.